The search history widget always shows the same built-in heading, and callers cannot change it. Screens that reuse the widget for a different kind of list, or that want different wording, need to replace the heading text from code.

Right now SearchHistoryView builds its header in init. It creates an anonymous TextView, sets its text to R.string.widgets_search_history, styles it with size 15 and a dark colour, and adds it to the horizontal header row. Nothing keeps a reference to that TextView, so once the view is built a caller has no way to reach the heading. I could expose a string-resource setter, or let callers dig through the header's children by index. Neither is good: a resource setter rules out dynamic text, and indexing breaks easily.

My plan is to keep the heading in a lateinit titleView field that is assigned in init before it is added to the header. Its styling and its default text stay as they are. A setTitle(CharSequence) method then replaces only the text. That covers both plain strings and styled text, and because init always runs first, the lateinit field is set before anyone can call the method. The other widgets get similar small setters alongside this, but I leave those separate. A test should check that the default heading is still the resource string and that setTitle changes the displayed text without touching the chips.